The default max-size modifier element still sets its node's mode from the old `SizeMode` type. That type is being folded into the `IntrinsicSize` enum. The element should produce the same node as before, using `Max`, and equality and hashing must keep treating every instance of the element as identical.

`DefaultMaxSizeSpec` works with `SizeMode` in three places. `create` builds a node with mode `SizeMode.Max` and `enabled` set to true. `update` writes those same two values onto an existing node. `hashCode` combines the hash of `true` with `SizeMode.Max.hashCode()` times 31. The `mode` field is probably being retyped to `IntrinsicSize`, so all three references have to move to `IntrinsicSize.Max` together. Keeping `hashCode` derived from the exact constant that `create` writes preserves the rule that all instances are equal and hash alike. I considered hard-coding a number instead, but that would drift from what `create` actually sets.

Other files need a look as well: the `SizeModeNode` field type, any switch on `SizeMode`, and sibling specs such as a min variant. Tests should check that `create` and `update` leave nodes indistinguishable, with mode `IntrinsicSize.Max` and enabled, and that two instances have the same hash.